The settings screen's inset padding callback, and the matching callbacks on the other screens (trash, wishes list, licences, reminders, about), still take an app-local inset type whose getters have unclear names. The rest of the codebase is moving to the standard AndroidX window-insets type. These callbacks should take that type and read the system window insets from it, so that they build against it. The padding each screen ends up with must stay exactly the same.

Right now the settings insets callback casts its second argument to WindowInsets2. It reads getLeft, getRight and getBottom and adds a 10-unit h_2.g margin to each. The top is the toolbar height, truncated to int, plus getTop, plus another 10-unit margin. Its imports are also odd: Function3, Intrinsics and Lambda come from short packages instead of the Kotlin ones. The arguments should now be the AndroidX WindowInsetsCompat, so the cast and the imports have to follow.

I'm keeping the arithmetic and the invoke(Object, Object, Object) shape as they are and changing only the type and the accessors. Each side maps to getSystemWindowInsetLeft, Top, Right or Bottom. These are deprecated in newer AndroidX in favour of getInsets with a type mask, but switching to that would need me to choose inset categories. That could change the result on devices with cutouts or gesture areas. The system-window getters match what the old getters appear to give, so the padding should come out the same. The int truncation of the toolbar height stays before the sum. I'm moving Function3 and Lambda to the kotlin.jvm packages. Intrinsics comes from sf, which is probably where the project keeps it, though that still needs a look.

The same change applies to the trash, wishes-list, licences, reminders and about listeners. Some of those also get generic parameters on their base classes. Whatever wires these callbacks up probably has to pass WindowInsetsCompat now, and I should check that. A test should feed in known insets on all four sides plus a toolbar height with a fractional part. It should then assert the exact padding, including the truncation and the 10-unit margins.